The display/utility helper class under com.bumptech.glide has a meaningless name, d_2, and so do its methods, such as h, E, l and n. Callers like ProgressSeekBar's size setup are hard to read. Give the class and its methods descriptive names so their purpose is clear at every call site.

ProgressSeekBar sets its trackHeight and thumbSize by calling d_2.h(context, 2.5f) and d_2.h(context, 18f). From the arguments, h probably converts dp to pixels. The same class is also used across the project. E probably returns screen width and C screen height. l turns a package name into a folder name, s turns a content Uri into a file path, and n decodes a bitmap from resources. The names tell a reader nothing. I want to rename the class to DisplayUtil and its methods to dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, or the build breaks. That covers imports, fully-qualified calls, tests such as StickerDiyTest, and subclasses such as ValueHolder, which extends the class. The sibling c_2 stays as it is for now. I only need a compile check and the existing tests to pass unchanged.